Several protocol classes (Message, Options, Parametres) each declare a throwaway local such as sizeOfByte, set to Byte.SIZE, in every method that packs or unpacks bytes. The alias adds noise, repeats the same declaration many times and hides that the shift width is simply the standard byte size. Clean this up so the serialisation code reads directly, with identical behaviour on the wire.

In the Message constructor, each byte of the command is shifted into place by a multiple of sizeOfByte and masked with 0xff shifted by the same amount. This builds the short cmd from Protocole.TAILLE_COMMANDE big-endian bytes. formateMessage does the reverse, shifting this.commande right by the same multiple to fill message[i]. sizeOfByte is a final int local holding Byte.SIZE, so it is a compile-time constant with no extra meaning. I want to use Byte.SIZE directly at each shift and drop the local. Another option is a shared constant in Protocole, but that would only rename the JDK constant again, so I am not taking it.

Options and Parametres follow the same pattern in their constructors and format methods, so I am changing them the same way. Other places that repeat it probably need a look too. The arithmetic does not change, so sign extension is still handled by the mask, and the byte order stays the same. A useful test is a round trip: build a Message from a command, options and parameters, call formateMessage, and rebuild from the bytes. It should include values whose bytes have the high bit set, to check that the mask still stops sign extension. The test should also compare the exact byte layout before and after the change.